The repository back-end contract and its database stubs report failures through exceptions whose names do not follow the HYA prefix used by everything else in the repository layer (IHYAReposGen, HYAReposReport, HYAReposDatabase and so on). Callers and back-end implementers have to mix two naming schemes when declaring and catching errors. I want the repository operations to be declared and documented as throwing HYAReposException, so the error types match the rest of the API, and every stub and implementation to agree on that contract. Behaviour should stay exactly as it is today.

Today IHYAReposGen declares RepositoryException on every method except initialize, and its class comment says the same: initialize reports failure through its Boolean result, and everything else throws RepositoryException. The MSSQL, Oracle and DB2 stubs implement that interface by forwarding to a back-end object from the class factory. In each forwarding method they rethrow a RepositoryException unchanged and turn any other RemoteException into a new RepositoryException(200, 2, false, 18002). Their initialize catches AnalyzerException and returns FALSE. They also import PermissionException.

Nothing here is broken at runtime. The problem is naming. The whole repository surface uses the HYA/HYARepos prefix, but its error types are called RepositoryException, AnalyzerException and PermissionException. The goal is to use HYAReposException for repository failures, HYAException for the general base, and HYAReposAuthenException where the permission type was used. That way the names line up with the rest of the API that implementers and callers already code against.

I am doing a straight rename across the whole contract rather than keeping the old names as aliases or subclasses alongside the new ones. The throws clause on IHYAReposGen decides what every implementer may throw and what every caller must catch. Two parallel types would leave callers unsure which one to catch, and the stubs' "pass this type through, wrap everything else" rule would become ambiguous. It is cleaner for the interface, its Javadoc @throws tags, the class comment and every stub to move to the new names together. The old names then disappear instead of lingering half-used.

Some details have to be preserved exactly. HYAReposException needs a constructor taking the same (int, int, boolean, int) shape, because the stubs construct it with 200, 2, false, 18002. The catch order in the stubs stays the same: the repository exception is caught and rethrown first, then RemoteException. The repository exception is probably a subtype of RemoteException, and if so reversing the order would stop the code from compiling. The stub comment notes that only listReportsByGroup attaches the RemoteException as a cause. That behaviour stays as it is; this is not the place to change it. initialize still returns FALSE on the base exception and must not start throwing.

Beyond this interface, the same rename has to reach the stubs, which are shown. It also has to reach the back-end interfaces they call, such as IHYAReposMSSQL, IHYAReposOracle and IHYAReposDB2, whose methods probably declare the old exception. If those are left alone, the stubs' catch blocks will no longer match what the targets throw. The exception classes themselves need to exist under the new names in the same packages. Any server-side implementations, and any callers that catch RepositoryException or PermissionException, still need a look across the project. The imports of the permission type in the stubs suggest some code relies on it, and those uses need checking too.

Most of the checking here is at compile level, because the whole project must build against the new throws clauses. Beyond that, a test should confirm three things for at least one forwarding method per stub. A HYAReposException thrown by the target reaches the caller as the same instance with its own codes. A plain RemoteException from the target comes out as a HYAReposException carrying 200, 2, false, 18002. A HYAException during initialize makes initialize return FALSE and leaves the stub uninitialized.